Every time the IM screen's view model runs its setup, it imports the "消息测试" test/welcome message into the conversation again, so users pile up duplicate copies. The welcome message should be imported only once per logged-in user, and it should persist across app restarts.

Right now the setup code in ImViewModel builds a message, stamps it with the current time in seconds, and calls ext.importMsg(msgs) unconditionally. After that it applies to join the "developers@Android" group. Because nothing remembers that the import already happened, each pass through this path adds another copy to the local conversation. I need a flag that survives process death and is scoped per account. Plain SharedPreferences are enough for one boolean. An in-memory field would reset on restart, so it wouldn't help.

I'll key the flag on "welcome_" plus TIMManager.getInstance().getLoginUser(), so a second account on the same device still gets its own welcome. The prefs file is named by TAG in MODE_PRIVATE. I set the flag after calling importMsg, not in its result. That means a failed import won't be retried. This is an acceptable trade-off for a welcome message. I still need to check that getLoginUser() is non-empty at this point; otherwise every user would share one key. The group-join call stays unconditional. A test should check that two setups for the same user import once, and that a different user gets the message imported again.